The procedures use throwaway pattern-variable names like _livEnt16 that make the code hard to read. In MachineUnwaterresistantProcedure, the LivingEntity binding should get a plain descriptive name. Behaviour must stay exactly the same: level II for 60 ticks, server side only.

Today, when the block at x, y, z can see the sky and the world is raining or thundering, the procedure checks whether the entity is a LivingEntity that is not on the client side. If so, it applies MobEffects.f_19615_ for 60 ticks at amplifier 1. The only problem is the binding name _livEnt16. The numeric suffix carries no meaning, and it clashes in style with the other procedures I am cleaning up at the same time. There, _livingEntity1 and _livingEntity3 become livingEntity, and _lvl_getRedPow becomes level.

I am renaming the binding to livingEntity inside the single instanceof check. The pattern variable is scoped to that if statement, so nothing else in the method can collide with it. The condition, the duration, the amplifier and the comment all stay as they are. No test needs new assertions. A check that the effect is applied at amplifier 1 for 60 ticks under rain or thunder with sky visibility would still pass.